The unit monitor page gets the unit's lock code through its own request, separate from the one the access-codes screen uses. The lock and unlock buttons check that stored code, so the monitor page and the access-codes screen can disagree about a unit's codes. The monitor page should get its lock code exactly as the access-codes screen does, so both agree.

Right now `MonitorViewModel.getLockCode` calls `codeeditjson` itself, with the user token, unit token and language cookie. It parses the reply as `SubscribeConCodeBean` and writes `data?.lockcode`, or an empty string when there is none, to MMKV under "lockCode". The lock and unlock buttons read that key. `MonitorFragment.lazyLoadData` calls it next to `getDevicePermission`. The access-codes screen asks for the same codes through `AddDeviceViewModel.getSubConCode`, so there are two request paths for one piece of data. I would rather reuse the screen's path than keep a private copy that can drift from it.

I'll remove `getLockCode`, the `SubscribeConCodeBean` import and the lock-code wording from the class comment. The fragment gets an `AddDeviceViewModel` via `ViewModelProvider(this)`, created lazily and scoped to the fragment. In `lazyLoadData` it calls `getSubConCode` with a query string built from the user token and unit token. I still need to check how `getSubConCode` appends that query, so the URL comes out right. In `onRequestSuccess` the fragment observes `subConCodeData` and stores `lockcode`, falling back to "" as before. Since it is LiveData, the order of the request and the observer should probably not matter, but I'll confirm that. A test should check that opening the monitor page stores the same lock code the access-codes screen shows, and an empty string when the reply has no data.